When the dashboard's browser is disposed while JavaScript is still queued, the background thread that runs the queued scripts can fail. It calls into the disposed widget to reach the display, or keeps executing scripts on it. Closing the dashboard should stop script execution cleanly, without errors from the executor thread.

The executor thread in createJSExecutorThread loops, sleeping and then checking browser.isDisposed() before it calls browser.getDisplay().syncExec to drain jsQueue. The trouble is that the browser can be disposed between that check and the getDisplay call. Calling getDisplay on a disposed widget probably throws from the background thread. Inside the syncExec runnable, the drain loop keeps calling browser.execute until the queue is empty, even if the browser dies partway through.

I'll capture parent.getDisplay() once, on the creating thread, into a final local, and use that for syncExec. That way the thread never asks a possibly-disposed widget for its display. The loop's exit check moves to parent.isDisposed(). Inside the runnable, which runs on the UI thread, the drain loop also checks !browser.isDisposed() so it stops as soon as the browser is gone. A test should dispose the dashboard while the queue is non-empty and confirm the thread ends without exceptions.